The ViewCallbacks hook that the adapters call when a holder's view leaves the window is named `refresh`. The name suggests re-binding, not teardown. Holders use it to unsubscribe from player and notifier events or to clear inner adapters. Readers can misuse it or fail to pair it with onViewAttached. The hook should be named for what it does, detaching.

Today LifecycleAdapter.onViewDetachedFromWindow and EqualizerAdapter.onViewDetachedFromWindow call `refresh()` on any holder that implements ViewCallbacks. The holders, such as AlbumListBigItem's, then remove themselves from the void and position events with minusAssign. Others null out their RecyclerView adapter. The comments already describe this as the counterpart of onViewAttached, so the name `refresh` is simply wrong for the work. I rename the interface default, the ViewCallbackDefaults static helper, every override, and every comment that mentions the pairing to `onViewDetached`. The behaviour stays exactly the same.

I rename rather than add a new method that delegates to the old one. Keeping both would let some overrides sit on the old name and silently stop being called. Kotlin overrides using `super<ViewCallbacks>.refresh()` need the same rename. Any remaining `refresh` override would break the build, which helps catch missed sites. A test should check that detaching a holder unsubscribes it, so it receives no further events.